The tracking screen test only checks that the TX step button changes the displayed frequency. It never checks that the screen shows where the satellite is in the sky. We want the test to also confirm that a sky plot readout of the current azimuth and elevation appears, so that a regression in that display gets caught.

Right now the test seeds the view model's mutable UI state with a pass and a pass selection, then opens the tracking screen. It asserts that the TX frequency "145.950000" is shown, clicks "TX +", and checks the change. The state gets no sweep and no track points, so nothing about the satellite's position is rendered or checked. I will seed a SweepItem at azimuth 120° and elevation 35°, converted with Math.toRadians, and set it as both the current sweep and the only entry in trackPoints. That way the plot has a current position and a path to draw.

The new assertion goes right after the screen opens and looks for the exact text "Az 120.0° El 35.0°". This pins down the one-decimal degree format and the conversion from radians back to degrees. The first argument of SweepItem is true, which probably marks the point as above the horizon. I still need to check that. The test name should now mention both behaviours. I keep the existing frequency and step assertions as they are.